The grant record list adapter binds its rows through a view holder type whose methods have unclear one-letter names: `a(id)` looks up a view and `b(id, text)` sets text. That makes the binding code hard to read and maintain. It is also out of step with the other list adapters, which are moving to the recycler view adapter library's `ViewHolder`. I want this adapter to bind against that `ViewHolder` and use its readable lookup and text-setting calls. The rows must look and behave exactly as they do today.

Today `GrantRecordAdapter.convert` receives a `c_2` holder. It calls `holder.a(R.id.…)` to fetch the `ll` LinearLayout, the `rl_nickname` RelativeLayout and the avatar ImageView. It calls `holder.b(R.id.…, text)` for the time, category, app name, account and nickname text. Those names say nothing about what they do. Sibling adapters such as `ApplyEntityAdapter`, `AvatarAdapter` and `FeedbackImageAdapter` are being moved to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView` and `setText`, so this one should follow. Otherwise it would no longer match the `convert` signature that `DelegateAdapter` is probably being changed to expect. I still need to check `DelegateAdapter` itself to confirm that signature and the import it uses.

The change is mechanical. I swap the import and the parameter type, replace each `a` with `getView`, and replace each `b` with `setText`. I could wrap the old holder in a helper with readable names, but that keeps two holder types alive and works against what the other adapters are doing. Going straight to the library type is simpler and consistent.

The logic around the calls must stay untouched. The category index is `entity.getType() - 1`. "其他" is shown when the index is negative or not below `categories.length`, so type 0 falls into "其他". The app-name block `ll` is visible only when the name is non-empty and `isOpen()` is true, and is set to GONE otherwise. The nickname block follows the same rule and additionally loads the avatar through `ImageLoader` with `ImageRequestOptions.getDefaultOptions()` and the value 3. The text prefixes "用户ID：" and "昵称：" stay as they are. The explicit `(ImageView)` cast on the avatar lookup is kept, since it is passed directly as an argument.

A test should bind a few `GrantRecordsEntity` values and pin down several things. Types 0, 1, the last valid index and one past the end should map to the expected category. Each block should be hidden when its name is empty or `isOpen` is false, and shown with the right text otherwise. Beyond this file, every other adapter that still refers to `c_2` needs the same treatment, or the build will break.